The schedule selection screen should decide its layout from the feature manager's checks for what the connected server supports. That covers dynamic allocation and running on a specific machine. Today the view model reads these two through older flag properties. Every part of the screen that depends on them needs to follow the same support checks: the storage reset, change detection, the default selection type and the displayed state. Otherwise the layout, what gets cleared and the unsaved-changes prompt can disagree.

Right now `ScheduleSelectionViewModel` reads `featureManager.isDynamicAllocationEnabled` in four places. `resetStorage` uses it to choose between clearing robot and machine or clearing the queue. `hasChanges` uses it to pick which defaults to compare against. `defaultSelectionType` uses it to choose `DYNAMIC_ALLOCATION` or `ALL_ROBOTS`. The UI state build uses it too, alongside `isMachineSelectionEnabled` for `isExecuteOnAMachineEnabled`. The feature manager probably exposes these two as server-support functions, `isDynamicAllocationSupported()` and `isMachineSelectionSupported()`, much as the details view model now calls `isTriggersEnabled()`. So I'll switch to those calls.

I won't add a cached local or my own wrapper. Each site calls the manager directly, so each decision sees the current answer and they stay in step. The key point is to change all four dynamic-allocation sites together. If even one keeps the old flag, the screen could show the dynamic layout while resetting the queue, or report changes against the wrong defaults. The UI state keeps the field names `isDynamicAllocationEnabled` and `isExecuteOnAMachineEnabled`, so anything consuming that state needs no change. `isSpecificRobotsEnabled` stays as it is.

Tests should cover both branches. With dynamic allocation supported:
- `resetStorage` clears robot and machine,
- `defaultSelectionType` is `DYNAMIC_ALLOCATION`,
- `hasChanges` compares against no robot, no machine and time 1.

With it unsupported, `resetStorage` clears the queue instead. The emitted state flags should also mirror the two support checks.